The lyric input component no longer matches the reworked component base and lyric editor screen. It still uses the old launch call, the old result parser, the old second-serial getter and the unclear `x`/`y` arguments. It should follow the same conventions as the string and multi-image components so the module builds and behaves as before.

Today `openLyricEditor` loads the lyric list and returns early if it is null. Otherwise it launches `InputLyricActivity` with the fragment, bean, lyrics, `serialNo`, two values named `x` and `y`, and the resource path. In `onActivityResult`, both `serialNo` and `getSecondSerial()` are consumed. Only `RESULT_OK` on `serialNo` parses the intent and calls `setLyricList`. The base component now exposes `materialId`, `materialName` and `secondSerial` as properties, which is how the string and multi-image components use them. The lyric activity's entry points were renamed as well, so this class has to move to the new launch and parse calls and pass material id and name where it used to pass `x` and `y`. Those were probably the same values under unclear names, though I should confirm the new launch signature expects them in that order.

I keep the behaviour exactly as it is: the null-list early return, swallowing replies on the second serial, and applying results only on `RESULT_OK` for `serialNo`. A test should check three things. A `RESULT_OK` reply on `serialNo` updates the lyrics. A reply on `secondSerial` returns true without changing them. A cancelled reply on `serialNo` also returns true with no change.